Several names in the app do not say what the code does, and that makes it harder to read. The AppHelper method that returns the saved content language is called queryFirstValue. The method in CategoryFragment that loads categories is called loadStatuses. A few parameters and locals also have vague or misspelled names, such as savedInstanceStat and single-letter callback arguments. Rename these so each name matches its purpose. Behaviour must not change in any way.

In CategoryFragment, onCreateView builds the database reference from helper.queryFirstValue().toLowerCase() followed by "categories". onViewCreated then calls loadStatuses, which fills items from that categories node, so the method name is wrong. The helper name says nothing useful either. Its doc comment says it returns the language column of the first settings row, or null, so getLanguage describes it accurately. I prefer a plain rename over adding a getLanguage wrapper next to the old method, because two names for one lookup would leave the confusion in place. That means every caller changes with it: this fragment, FirebaseStatusAdapter, ShowStatusesActivity and the LanguageDialogFragmentTest assertions. I also need to search the rest of the project for any remaining uses of queryFirstValue.

While I'm in these files I'll fix savedInstanceStat to savedInstanceState. I'll also rename the categoryStore field to appHelper, give the listener arguments meaningful names (errorCode, which), and rename videoView to view in StatusAndAdAdapter. The comments that mention queryFirstValue need updating so they stay true. The database paths stay the same: the lowercased language, then "categories" or "statuses". The null return when there are no settings rows is left as it is; this is a rename only. The existing tests already cover the behaviour through the new name: English as the default, Pashto after setLanguage, and Urdu after picking it in the dialog, with the categories list showing Ghazal.